Every drug and fitness test opens its screen with the same copied steps: log in, go through all apps, wait for the tile, tap it. The copies have drifted, with some waiting 5 seconds and some 10. The tests should share one opening routine so the behaviour stays the same and changes happen in one place.

Right now DrugAdvertTest logs in with Jobs.login, asserts that MainActivity is on top, clicks "搜索应用", waits up to 5000 ms for "健康资讯" to show and then clicks it. DrugSearchTest, PharmacyTest, FitnessPlacesTest and FitnessMenuTest repeat that sequence with only the tile name changed, and PharmacyTest already waits 10000 ms. The marker counting on the map and the reading of the web view's URL are also copied between tests. I'll move these into a shared Steps class in com.elderia.fitness. Its openTile(name) uses the longer 10000 ms wait, so the tests that waited 5000 ms now get more time. A base test class could do the same job, but static helpers are simpler, and the tests already call Host in that same static style.

In this file the opening block becomes Steps.openTile("健康资讯"). The Jobs and MainActivity imports go away and a Steps import comes in. The checks for AdvertActivity and for the loaded URL stay as they are. This file could use Steps.page() as well, but I'm keeping its inline WebView lookup, since R.id.view_box is still imported and used here. The test should still confirm that AdvertActivity opens and loads the expected default.aspx URL.